When an offline map download finishes, the completion message can name the map wrongly or leave the name out. This happens when no display name was passed in, as with some freestyle routes. The "map done" dialog should always identify the map, using the region's unique identifier when there is no name.

In OfflineMapService, both completion paths put tripName into progressBundle under "name" before calling end(true, ...). The first path runs when the region's status reports completion. The second runs after getRegionStatusByRegionName returns. tripName comes from the intent and can be null or empty, and then the end dialog has nothing useful to show. uniqueId is always present, because it is the region name the download is keyed on. So I fall back to uniqueId whenever TextUtils.isEmpty(tripName) is true. I apply this in both places so neither path differs. I don't alter how tripName is read, since other code probably relies on that value as given.

Nearby, OfflineMapListData's setters should clear isWaitingForDownload once a download starts or finishes, and isDownloading once it finishes. Otherwise rows keep showing progress after completion.

Tests should check that the dialog message starts with "Die Karte „<name>“ (" for both a freestyle route and a named route. They should also check that a finished row no longer shows progress_download.